The training plan chart view crashes when a plan's topic items run out or a step has fewer actions than expected. The drawing loops keep asking for the next step and the next action, then use the result straight away. When nothing is there, the view throws a null pointer exception and the screen dies. It should draw whatever data exists and skip missing parts.

There is a second problem. Once the view has been given a plan with a large maximum value, the vertical scale stays enlarged for later, smaller plans. The scale should be worked out fresh each time new data is set.

Several loops in the view walk the plan the same way. They call getStepFor on the topic items with a step index, then getActionFor on that step with an action index, then read getDuration and other fields from the result to build the X running total and the min/max bars. Neither result is checked. When the step index passes the end of the topic items, or a step holds fewer actions than the index, a null comes back and the next dereference crashes: stepInfo.getStepType(), or actionInfo.getDuration(). The same pattern appears in at least four places, with different counter names: iTopicItemNo/iTopicStepNo, iTopicStepItemNo/iTopicItemNo, and iTopicNo/iTopicStepNo with iSteploop.

I'll guard each call site separately rather than change getStepFor or getActionFor. Those helpers probably return null on purpose to mean "past the end", and callers may rely on that. A missing step means the plan is finished, so the loop breaks. A missing action means the current step has no more actions, so I move on to the next step. That means resetting the loop counter to 1, setting the action index to 0, bumping the step index, and continuing. This mirrors what the loops probably do when they advance normally, but I still need to check that the exit condition of each do-while still terminates once I continue. If a step has zero actions, it is skipped and the next step is tried. If every step is empty, the step index eventually runs off the end and the null step breaks the loop.

In setData, mMaxValue is only raised: it becomes 600 when max exceeds 200 and may go higher in later branches. It is never reset, so a large plan leaves the scale stuck. Setting it to 200 before the comparisons fixes that.

Tests should check three things. A plan whose last step has no actions draws without crashing. A step index past the end ends the loop. Setting a large plan and then a small one gives a scale of 200.